The count-timer dialog has two faults. Changing the countdown settings leaves the old timer running next to the new one, so ticks and finish callbacks can fire twice. Showing an overlay dialog also crashes on Android versions older than Marshmallow. Both should behave correctly.

When millisInFuture or countdownInterval differ from the stored mMillisInFuture and mCountdownInterval, or when no timer exists yet, the setup method builds a new CountDownTimer and assigns it to countDownTimer. It never cancels the timer that is already there. That old instance keeps counting and will probably still call onTick and onFinish on the dialog. The fix is to cancel the existing countDownTimer before replacing it. I check for null because the first creation comes through the same branch. I don't try to reuse the old timer, because CountDownTimer's duration and interval are fixed when it is constructed.

In show(), the overlay branch calls Settings.canDrawOverlays, which only exists from API 23. I gate that branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I still need to confirm that the non-overlay path works for overlay dialogs on older devices, since the window-type handling may sit inside that branch.

A test should check three things. After reconfiguring, only one timer fires onFinish. The first configuration still starts normally. On API 22 or lower, show() with overlay set does not throw.